The command-dispatch method in JDXSchemaMapper copies its reader and ignoreWarnings parameters into local aliases (tmpReader, ignoreExistingStuff) before the switch. The destructive commands 2, 4 and 5 then use those aliases for their Y/N confirmation checks. Separately, setDatabaseInfo builds a JDXMeta object that it apparently never uses. These redundant locals make the confirmation logic harder to follow and suggest state that does not exist. I want them gone, with no change in behaviour: the same prompts, the same readers and the same bypass rules.

Before the switch, the command method copies `reader` into `tmpReader` and `ignoreWarnings` into `ignoreExistingStuff`. Nothing reassigns them. Cases 2, 4 and 5 test `!ignoreExistingStuff` and pass `tmpReader` to `JDXUtil.checkResponse` together with the warning text and the expected "Y". Since the aliases only mirror the parameters, I can use `ignoreWarnings` and `reader` directly. Nothing changes, and the existing comment about commands 2, 4 and 5 expecting "Y" unless ignoreWarnings is given now reads literally against the code. In `setDatabaseInfo`, `jdxMeta` is created from `debugLevel` and, as far as I can tell, never referenced again. I should still check the rest of that method to confirm nothing uses it before I drop it.

One edge case is whether `reader` is reassigned between the alias and its use. I need to check the earlier lines. The `FRDialog` call just above the switch receives `reader` but does not rebind it, so the alias and the parameter refer to the same object. The other is whether constructing `JDXMeta` has side effects, such as opening resources or setting global debug state, that callers rely on. That still needs a look at its constructor, and if it does anything, the removal has to stay out.

I am not renaming or restructuring anything else. Unlisted command codes like 6 or 7 still leave mode at 0, and the prompt strings are untouched, including the "metadadata" typo. A test should run commands 2, 4 and 5 with ignoreWarnings false and a reader supplying "Y" and then something else, and again with ignoreWarnings true and no input, to pin down that the confirmation and bypass behave exactly as before.